The SDK's Kotlin code still reads like ported Java. It calls explicit getter and setter methods such as `getFaqButton()` and `setWebViewCallback(...)` where Kotlin properties fit, and it exposes internals like the webview fragment's view model more widely than needed. I want idiomatic property access and tighter visibility, so the public API surface stays small and the code is easier to maintain.

Right now `WebviewFragment` declares `open val viewModel: WebViewModel by viewModels()`. That publishes the view model to any consumer of the library, even though it is an implementation detail. In `onCreate` the fragment registers itself through `viewModel.setWebViewCallback(this)`, a Java-style setter. The same pattern shows up in `TorvenorActivity`, which reads the config through `getFaqButton()`, `getRequestId()`, `getServiceMode()` and similar calls. I plan to turn these into Kotlin properties on `WebViewModel` and `TorvenorConfig`, then update callers to assign `viewModel.webViewCallback = this` and read `config.faqButton`, `config.requestId` and so on.

I'll make the fragment's view model `internal open` rather than private. Subclasses inside the module can still override it, and it stops leaking out of the module. Any subclass that overrides it has to match the new visibility, which I still need to check. `TorvenorConfig` is `Serializable` and goes into intents, so renaming accessors must not change its serialized fields. A test should confirm that the callback gets registered and that the config values still reach the activity's view model unchanged.